In the route list, the method that runs when a user confirms the remove-favorite dialog is named `loadDetail`, and the field holding its request is `detailTask`. These names suggest a route detail is being fetched, when the code actually sends a `DelCollectRequest` to delete a favorite. The scenic list has the same mislabelling. The names should say that a favorite is being deleted, so maintainers are not misled.

In RouteLinearLayout, `loadDetail(int position)` looks up the route at that position and builds a message with the position in arg1 and the parsed numeric route id in arg2. It cancels any pending `detailTask`, then creates and sends a `DelCollectRequest` against `ApiUrls.routeApi` with `taskCallback` as its listener. Nothing here loads a detail; it removes a favorite. The only caller I know of is RouteDialogClickListener, on confirm for result code 13. The scenic side has the matching `requestDetail` and `detailRequest`, so I'm renaming both screens together: `deleteFavorite` for the method and `deleteFavoriteTask` (route) or `deleteFavoriteRequest` (scenic) for the field.

This is a pure rename with no change in behaviour. The cancel-then-replace handling of a pending request, the `Integer.parseInt` on the route id (which still throws NumberFormatException for a non-numeric id), and the listener wiring all stay as they are. The method is public, so I still need to search the project for any other callers of `loadDetail` and `requestDetail`, and update the dialog listeners' comments too. No new test is needed beyond checking that confirming the dialog still sends the delete request for the stored position.